Several UI tests simulate a pull-to-refresh gesture on a list by hand-building the same four touch events inline. The copies drift easily and clutter the tests. A single shared way to pull a view down by a given distance, the way a finger does, is wanted.

Today ContributionTest, ReviewTest and ReadingTest each grab SystemClock.uptimeMillis() and dispatch to the list a down event at (10, 10), a move to y 300, a move to y 600, and an up at 600, spaced 30 ms apart. Each of them also imports SystemClock and MotionEvent only for that. The Screens helper class already holds gestures like longPress, so a drag helper fits there. I am adding a static method that takes the view and a distance. It starts at y 10, moves to 10 plus half the distance, then to 10 plus the full distance, and releases there.

Passing the distance as a float, not a fixed end point, lets other callers choose how far to drag. With 590, the callers reach y 305 at the midpoint instead of 300. They still end at 600, so the release point, where the refresh probably triggers, is unchanged. The three tests then drop their now-unused imports. Their existing waits on row counts and the header's last-updated text still check that the refresh actually fired.